Body paragraphs in detail pages now render with a leading two-space indent, as Chinese text customarily is. The tests that look for paragraph text by exact string still expect the old unindented text. Lookups such as the link "查看旅客须知" in the member-signup page no longer match, so these tests fail. The tests need to expect the indented text.

The rendering of paragraph text now prefixes two spaces, as the assertions in the other test classes also expect. This test's assertions match by exact string. The containsAll check on texts(d) for the signup page and the withText lookup of the LPHtmlText link both use "查看旅客须知" bare, so the first assertion fails and the tap finds nothing. Only the entries that come from a paragraph need the indent. Form-control labels such as the radio options "男" and "女", the city wheel value "上海", and "注册" keep their plain text in the assertions, and the same goes for the plain entries the other tests still check. So I update only the link string, in both places.

I could make texts() or withText trim before comparing. But that would hide whether the indent is really rendered, and the indent is now the intended output. Matching the exact indented string keeps both tests tied to it. The link test still has to confirm that tapping the indented link opens the page showing "经济舱" and "免费托运20公斤" and no "注册".